TransferStats names its end-of-transfer timestamp "completedTime", but it is written to the endTimestamp column and sits next to startTimestamp. The mismatch makes the pairing hard to follow. Renaming it to match its column would make the code easier to read and maintain.

TransferStats holds startTime, endTime and startTimestamp, plus a fourth field, completedTime. The insert and update setters write completedTime into the endTimestamp column, and a trailing comment has to explain that mapping. AbstractExtractTracker fills the field, and ExtractionMonitor checks it before it writes the Salesforce timestamp fields. The name hides that it is the partner of startTimestamp. I will rename the field and its getter and setter to endTimestamp. That gives a clean startTimestamp/endTimestamp pair that matches the column.

Because this is a pure rename, every caller has to move with it: both statement setters, the tracker's end-time setter (in both the convertToLocal and system-zone branches), and the null checks and comment in ExtractionMonitor. The parameter positions and the UTC calendar on each setTimestamp call stay as they are. Other callers, such as tests or serialization that depends on property names, may still use the old accessors and need checking. The compiler will catch the rest. A test should confirm that a value set through setEndTimestamp reaches the endTimestamp parameter in both setters, and that null stays null.